In the exam results screen, loading exam terms again, for example after a refresh or a repeated request, adds the terms to the ones already listed. This produces duplicate term entries and more than one highlighted term. Each successful load should show exactly the terms just received.

On a successful examTermResponse, the loop appends one Exam per term to examList, flagging the first with 1 and the rest with 0. The list is never emptied first. If this handler runs more than once, the old terms stay, new copies are added after them, and a second entry carries flag 1. The current comment even notes that examList is not cleared in this method. The fix is to clear examList just before the loop and call notifyDataSetChanged on mExamAdapter, so the adapter is not holding stale positions while the list is rebuilt.

I clear only in the success branch. On a failure status the toast shows and the existing list stays, which seems better than leaving the screen blank. Whether the code after the loop notifies the adapter again still needs a look. A test should run the success path twice and assert the list size equals the term count, with a single entry flagged 1.